The K1 manager has fallen out of step with the rest of the Bluetooth module. The entity, transfer and listener classes it depends on now use different names and accessors, so it no longer builds against them. The alarm, idle-reminder and device-config settings it sends should use the same structures that the packet size table expects for commands 105, 108 and 103. The app also has no way to ask a K1 device to begin a connection, which should be request 2 in the type-4 request group. The manager should build again and behave as before.

Today the manager reads a finished or failed task through `getCommand()` and `getSubCommand()`. It reads the user id of an incoming sport or sleep block through `getUserId()`, and the packet header size through `getLength()`. It builds its settings payloads from `Alarm`, `IdleAlert` and `DeviceConfig`, and it wires connection events through `ReconnectListener`. The surrounding module has moved on. The data-block size table for commands 103, 105 and 108 now uses `Send_Hand_Config_Struct`, `Send_Alarm_Info_Struct` and `Send_Free_Remind_Struct`. The connection listener for this manager is `ConnectStateListener`, which takes the manager in its constructor and sends the connecting, connected and disconnected broadcasts. The manager has to follow these names or it does not compile.

I am aligning names, not rewriting behaviour. On `DataTask`, `getDataType()` takes the place of `getCommand()` and `getCmdType()` takes the place of `getSubCommand()`. I keep the decisions exactly as they are. The 110 case still falls through into 102, so the pairing-password success is followed by the user-info broadcast. Cases 103 and 108 still report setting success with the code masked to a byte. The failure path still skips the single pair where the data type is 0x03 and the command type is 0x04. It still resubmits 0x70 only while the wristlet activity is on top, and it still reports 102 and 105/108/103 as before. I could build a bridge from the old accessor names to the new ones, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

For the incoming blocks, `getTag()` becomes the source of the received user id, and it still goes through `Integer.valueOf` inside the try/catch. A non-numeric tag therefore still leaves `rcv_user_id` at -1. The header value moves to `getCounter()`. The nearby comment calls this value the header length, so I need to check that the counter carries what the animation message's `obj` is meant to hold. If it does not, the comment needs correcting too.

On the sending side, `sendAlarms`, `sendIdleAlert` and `sendDeviceConfig` switch to the new struct types. `sendAlarms` keeps its early return for a null or empty list. It sizes the buffer as count times `Send_Alarm_Info_Struct.getSize()` and copies exactly that many bytes per alarm at offset i times the size. Each `toBytes()` therefore has to return at least `getSize()` bytes, or `arraycopy` throws. That needs a look in the struct. The construction of `Send_Hand_Config_Struct` also changes: it now takes hour format, four hand configs, vibration times and level. Callers of `sendDeviceConfig` elsewhere will need updating.

I also add a method that submits `DataTask.of((short) 4, (short) 2, ByteArrays.EMPTY)`. It sits next to `requestDeviceInfo`, which uses group 4 with code 3. Judging from `sendAlarms`, which passes 2 and 105 where 105 later appears as the data type, the first argument is probably the command type and the second the data type. Whatever code drives connection setup should call this request. I should confirm that no result or failure branch treats data type 2 in a way I don't intend.

Tests should pin down several things. A 110 result must produce both the success and user-info broadcasts. Results for 103 and 108 must report setting success with the right byte. A failure with data type 0x03 and command type 0x04 must be ignored. Three alarms must produce a payload of three times the struct size under code 105. The connect request must submit group 4, code 2, with an empty payload.